On the device status screen, a remote state-check reply that arrives but cannot be processed leaves the progress dialog open indefinitely. The screen also keeps the check's broadcast receiver registered after it closes. The dialog should close in that case, and the receiver should go away with the screen.

The feedback receiver in DeviceStatusFragment processes the reply inside a try block. If processing throws, the catch only logs "Failed to process feedback". The timeout path appears to skip any reply it has already seen, and mFeedbackReceived is probably set before the failing step. So the timeout does nothing, the catch does nothing, and mProgressDialog stays up. I'll hide the dialog in the catch, but only when mFeedbackReceived is true. When the flag is false, the timeout still covers the failure and reports it its own way. I don't want to clear the flag so the timeout fires instead, because that would report a timeout for a reply that did arrive.

The check-state receiver is registered on the activity and never unregistered. I'll unregister it in onDestroy when mCheckStateReceiver is non-null. I still need to check that the field is only assigned once registration happens, since unregistering a receiver that was never registered throws. MainActivity now also broadcasts a check-state failure when the broker connection fails for command type 5. Tests should cover three things: a malformed reply after the flag is set closes the dialog, a failure before the flag is set leaves the dialog to the timeout, and destroying the fragment unregisters the receiver.